InstallTask, along with several other UI classes in the package, holds its progress, message, status and detail values in the project's own MutableValue type. That type does not plug into Compose's state tracking. These fields should use the standard Compose runtime MutableState, so that updates made while an install runs are seen by the composables reading them.

At the moment InstallTask keeps four fields typed as MutableValue: progressValue, messageValue, statusValue and detailValue. It takes all four through its constructor, next to moduleName, state, session, reporter, options, runner, context and params. The classes that build InstallTask and share these holders with the screen, such as SafeModeDialogContent, CameraSettingsLoader and MenuItemAction, are being moved over to androidx.compose.runtime.MutableState in the same change. If InstallTask kept the old type, its constructor would no longer accept the objects its callers pass in.

So I import MutableState and retype the four fields and their matching constructor parameters. I leave parameter order and names alone so existing call sites keep lining up positionally. A wrapper or adapter around MutableValue would add a second state model for no gain. Any code that reads or writes these fields through MutableValue-specific methods probably needs a look, because MutableState exposes its own value accessors. A test should show that progress and status written by InstallTask become visible through the MutableState the caller supplied.